The party-info loader still takes its endpoint from the old UrlConstants class, while the rest of the square module now reads URLs from ApiUrls. Endpoint definitions should live in one place, so the loader should use the same source as everything else and this file should not depend on the retired class.

PartyInfoLoader builds a parameter map that includes operatorid, defaulting to an empty string when operatorId is empty. It then calls OKHttpClientUtil.getEnQueue with UrlConstants.PARTY_INFO_URL, the timeout, the callback and the map. The share code elsewhere already takes tradeDetailUrl from ApiUrls and is being brought onto one set of ShareConfig field names. Probably UrlConstants is being folded into ApiUrls, which would leave this loader pointing at a class that is going away.

The fix is to swap the import and reference ApiUrls.PARTY_INFO_URL. The field name stays the same, so the request parameters, timeout and callback are untouched. I still need to confirm that ApiUrls defines PARTY_INFO_URL with the same value, and I need to find any remaining UrlConstants users before that class is deleted. A test should check that the loader requests the same URL with the same operatorid parameter as before.